The route-stop click listener is still typed against the old RouteStopMapDialogs owner. The activity's stopActions, and the other classes that reach the route-stop map screen, now hold that owner as an ActivityHolder2, so this listener has to accept and use that type too. Until it does, the screen's stop actions will not compile together.

Right now RouteStopClickListener keeps a RouteStopMapDialogs as owner and takes one in its constructor. In onClick it switches on action and casts dialogs.target to RouteStopMapActivity. Elsewhere the same owner is being retyped: RouteStopMapActivity.stopActions is read as ActivityHolder2 in RefineDialogClickListener, and TaskRunnable5 now casts its target to ActivityHolder2 before reading .target. Whoever builds this listener probably passes stopActions or that same holder, so the old type no longer matches.

Since ActivityHolder2 exposes the same target field, the simplest fix is to change the field, the constructor parameter and the local in onClick to ActivityHolder2. Nothing else moves: the cast of target to RouteStopMapActivity and the action switch stay as they are. I'll also check every place that constructs RouteStopClickListener to make sure none still pass a RouteStopMapDialogs. A test should confirm that each action still reaches the same activity through target.